The map classes in app.robotmap2 use loose generic names, such as MapViewLayoutParams, MapThumbnail and RoomInfo2. These are easy to confuse with other map types in the codebase and say nothing about the robot domain. The types should carry consistent Robot-prefixed names. The renderer, the map view, the presenter, the public RobotMapApi entry points and the detail activity should all compile and behave exactly as before against the renamed types. Callers of RobotMapApi.setMapLayout and getMapRoomInfo2 must pass and receive the renamed layout-params and room-info types.

The renderer keeps a LinkedHashMap from each container ViewGroup to its layout params. That map is typed on MapViewLayoutParams, and setMapLayoutParams takes that type. getItemCount reads the wall, exclusion-area and clean-area counts from the RobotMapEditor through Kotlin property syntax (walls, exclusionAreas, cleanAreas). The layout-params class is being renamed, so the import, the map's value type and the setter's parameter all have to follow. The editor's accessors also appear to be changing so that Kotlin callers reach them as explicit getWalls(), getExclusionAreas() and getCleanAreas() calls. That is probably because the editor now exposes them as plain functions rather than properties, which I should confirm before relying on it.

I'm doing a straight rename rather than adding typealiases for the old names. Aliases would leave two names for one concept, which is the confusion this work is meant to remove. Everything that touches these types moves in step. In TPRobotMapView the drawing code switches mapAngle and rooms to getMapAngle() and getRooms(). RobotMapApi's setMapLayout and getMapRoomInfo2 take the new types, though getMapRoomInfo2 keeps its method name. In RobotMapPresenter, setMapListener and getMapRoomInfo change, and createMapThumbnail now builds a RobotMapThumbnail. RobotDetailActivity constructs the renamed params. Other users of these types probably need the same rename, so I'll search for the old names across the project.

Behaviour should not change. getItemCount must still report 0 for DRY_AREA, for null and for other item types. Params must still be stored when a container has no view yet. A test should check the counts per item type, and check that params set before renderMap are applied once the view is created.